Syncing an economic operator's data does not fully land in the local database. The operator rows, the operator's objects and its licences have Room tables in the schema, but the save paths in EconomicOperatorApi2 and TorchAndLicenseLambda label 1 cannot write them yet. Label 1 still throws. A sync should leave the operator with its code and tax id, each object with its object type, licence number and address, and each licence with its validity dates. It should also let the app find the current operator from the signed-in session. Screens and later steps read these rows.

This file gives the economic operator's rows the names the savers use and points each at the schema's Room entity. So far it covers only the storage licence, the storage sub-licence, the operator user and the server's user DTO. EconomicOperatorApi2 is about to save operators and objects under the names EconomicOperatorEntity and EconomicOperatorObjectEntity. TorchAndLicenseLambda label 1 saves licences under the name EconomicOperatorLicenseEntity. None of those names exist here, so the callers need them before they can build.

I'm making them typealiases onto EntityEconomicOperator, EntityEconomicOperatorObject and EntityEconomicOperatorLicense, the same way the existing aliases work. Wrapper classes would need their own mapping, and Room would not know them. EconomicOperatorApi2 also needs some helpers, and I'm writing each from how that caller uses it. observeOperators reads a stored operator back as RequestParams, so mapToRequestParams copies the fields across one by one, the same set the upsert writes. saveEconomicOperators turns the domain object type and the customs type into the schema's enums. I'm matching those by name with valueOf, the same by-name approach this project already uses for stamp object types. findCurrentEconomicOperator needs the session's user, which I take as the EO id the access token names. It probably comes from SessionStore's readEoId, but I should confirm that method exists and what it returns.

For edge cases, the object and customs types are nullable on OwnerResponse. The caller guards them with ?.let and ?., so the mappers take non-null values. valueOf throws if a domain name has no schema counterpart, so the ObjectType and CustomsType constants need a check against DomainObjectType and EconomicOperatorCustomsType. getUserId can return null when the session has no EO, and the lookup must handle that. In TorchAndLicenseLambda, the torchOn flag also chooses the DAO through selectEconomicOperatorDao, which therefore can no longer be private.

The sync test should check more than the ids. It should assert the operator's id, code and tax id as a triple, and that getEconomicOperator(true) returns that tax id. It should check that objects OB-1001 and OB-1002 come back as OWN and OPTION_TRADE, and that the second keeps its licence number and address. The single licence should keep its id, registration number, tax object id, object code and both validity dates.